The task constructors in com.peltetra, ScoreTask and its siblings, take meaningless parameter names like str, i and i2. Class comments have to spell out which argument lands in which field. Callers and reviewers want self-describing parameter names, so these mapping notes can go and argument order is obvious from the signature.

Right now ScoreTask's constructor is declared as (GameActivity, String str, int i, int i2). It assigns str to key, i to type and i2 to count. The class Javadoc carries a sentence explaining that mapping because the signature gives no hint. The sibling tasks have the same problem, among them DeepLinkTask, OpenPageTask, ShowDialogTask, PayTask and ConfigCallTask. Some have mixed names such as ke. I'll rename each parameter to match the field it fills, so ScoreTask's become key, type and count. Then the mapping sentence is redundant and can go, while "Keeps the activity reachable while queued" stays.

Because the parameters now shadow the fields, every assignment must use this. explicitly. It already does, so behaviour is unchanged. Parameter names aren't part of the binary signature, so callers don't need touching. The static classes3Init0 call stays as it is. The useful part of a comment like MultiStepTask's warning about swapping Strings stays. Testing is light: a constructor test confirming each field receives its matching argument, especially where adjacent parameters share a type.